On a company's detail screen, tapping the right-hand area of the header should start a web search for the company's name, so the user can look the company up online. Today nothing pins this down. The customer jobs test should check that the tap starts a web search for the company's name.

The customer jobs test already opens a company's detail screen for 가나상사 and checks that one action starts WebViewActivity with a url containing 380725. After that it moves on to the tab layout. Nothing covers what tapping the detail binding's rightLayout does. I want that tap to hand the company's name to the system's web search instead of an in-app page. The user is looking for general information about the company, not a fixed report. The activity's click handling for rightLayout probably needs a look, or wiring, so that it starts an Intent with ACTION_WEB_SEARCH.

The test should click rightLayout right after the existing WebView assertion and take the next started activity from the shadow. It should assert that the action is Intent.ACTION_WEB_SEARCH and that SearchManager.QUERY is exactly "가나상사". Matching the exact name, not just checking the extra is present, stops an empty query or a wrong field, such as the business number, from getting through. The tab checks that follow should then run unchanged.